The level-summary screen places its four rows of icons and numbers as fractions of the full screen height. The sprites are clipped to the 128-pixel game view, so on screens taller than the view, or with a vertical view offset, some rows can end up outside the view and be lost. All four rows should always show inside the view, whatever the screen size. A regression test should check this.

At the moment `drawOptionsMenu` sets each row's y to 5 plus `screenHeight / 6` times 2, 3, 4 or 5. Nothing in that accounts for `viewOffsetY`. The new comment I'm writing says `drawSprite` clips to the 128-pixel view, so when the screen is taller than 128 or the view is offset, the lower rows land below the view's bottom edge and are clipped away. The fix is to measure from the view: `viewOffsetY + 5 + 128 / 6 * n`. With integer division that puts the rows 21 pixels apart, all inside the view. I keep x centred on `screenWidth` as it is. I could have moved the rows some other way, but tying them to the same 128-pixel view the clip uses keeps the layout right on every screen size. Still to check: the footer text is drawn against `screenHeight`, which probably wants a look too, but I'm leaving it for now.

For the test, inside the existing level test I render the summary into an off-screen image on the display's paint thread via `callSerially`. I point `s.graphics` and `s.directGraphics` at that image, then wait for the draw to finish. Then I scan the 128×128 region starting at `viewOffsetX`/`viewOffsetY` row by row. I count each place where a line holding any non-white pixel starts the scan or follows a line with none, and I assert that there are exactly four such bands. That pins down that all four rows are visible and separate.